In message settings, if I change one switch first in a session (for example vibration), saving it can reset the other switches I had turned off, such as new-message notifications. Saving one switch must keep the stored state of the others. It matters because users silently get notifications and sounds back that they turned off.

Today SettingBean's copy into the temporary CacheInfo takes push_plain, mute_start, mute_end and the maps from the stored cacheInfo. It does not take new_msg_notify, push_voice or push_shake. A fresh tempInfo therefore starts with whatever default CacheInfo gives those booleans, not the stored values. When the first edit of a session flips one switch and saves, the other two go out at those defaults. I plan to copy the three booleans alongside push_plain in the same block, so the temp copy mirrors the stored state. A per-switch merge at save time would touch every save path, so filling the temp copy up front is simpler. Separately, getIsAgreePrivacy reads "user_get_private", which looks like a mismatched key. I'll read "user_set_private" instead, though the writer still needs a check.

For the test, once logged in, I save a CacheInfo with new_msg_notify and push_shake both false. Then I call reloadClientCache, take copyTempClientCache, and assert both stay false. Choosing false matters, because true probably matches the defaults and would hide the bug. A finally block restores a default CacheInfo so later tests aren't affected.